The block-number dialog listener refers to the nested block-status type by a dollar-sign name, `MipubDetailInfo$MessageBlockStatus`. Java source cannot refer to a nested type that way. The listener should use normal nested-type references so the UI package compiles and the block button still sets BLOCK.

Right now BlockNumberClickListener imports `MipubDetailInfo$MessageBlockStatus` and passes `MipubDetailInfo$MessageBlockStatus.BLOCK` to `activity.setBlockStatus` in onClick. It ignores whichButton, so any button it is attached to sets BLOCK. The dollar form is only the nested type's binary name, so javac does not resolve it. The same pattern shows up in MipubConversationActivity (the `setBlockStatus` override and `updateBottomPanel`) and in BlockStatusListener, so they have to change together or the override and callback signatures will not match.

I'll import `MipubDetailInfo` itself and write `MipubDetailInfo.MessageBlockStatus.BLOCK`. That qualified form matches what the activity uses, so the call clearly matches the overridden signature. onClick behaviour stays the same. The check that matters is that the module compiles and that clicking still sends BLOCK to setBlockStatus. Other references to the dollar form elsewhere probably still need a sweep.